AssetsBulkUpdater, like many other helper classes in the app, can only be built by hand. Code that needs it has to create it itself and pass in preferences, the custom-attributes helper and the string provider. It should be obtainable from the dependency graph like other injected types, with its collaborators supplied automatically.

AssetsBulkUpdater has a plain primary constructor. Its parameters include Preferences, CustomAttributesHelper and SyncOperationStringProvider, and possibly more that I still need to check. Without an injectable constructor the DI framework can't build it. Whoever needs it probably constructs it by hand or through a provider method. The same thing is happening across the codebase: repositories, navigators, initializers and event buses are all being given injectable constructors so they can be requested directly. The simplest consistent fix is to annotate the Kotlin primary constructor with @Inject and import javax.inject.Inject. I'll do that rather than write a new module provider for this one class.

The class has no scope annotation, so each injection site gets a fresh instance. That seems fine for a reducer that does no loading itself. I still need to confirm that every constructor parameter is bindable in the relevant component. Any that need qualifiers will require the matching annotations. I also need to find any existing @Provides method for AssetsBulkUpdater and remove it, to avoid a duplicate binding. Call sites that build it by hand can then switch to injection. A useful test is that the component compiles and can resolve AssetsBulkUpdater.